The onboarding page controllers still depend on the deprecated Kotlin Android Extensions plugin through its layout-container interface. That blocks removing the plugin from the build, so these controllers should compile and behave the same without it. Separately, the taps on the four onboarding category blocks (manage projects, track requests, capture information, visualize data) are reported with generic metrics labels. In analytics they cannot be told apart from similar actions elsewhere in the app. Each tap should report a label that clearly marks it as an onboarding selection, so product metrics stay accurate.

CategorySelectionPageController implements LayoutContainer from kotlinx.android.extensions and overrides containerView to return _containerView. In onCreateView the four info_block ConstraintLayouts are already found with containerView.findViewById, not through synthetic accessors. So the interface probably adds nothing here except a dependency on the plugin I want to drop. I still need to check the rest of the file for stray synthetic imports before relying on that. TemplatePageController has the same shape: it implements LayoutContainer and overrides containerView. It gets the same treatment so that neither onboarding controller keeps the plugin alive.

I'll drop the interface and its import and keep containerView as a plain val backed by _containerView. The click handlers and the return of _containerView can then stay as they are. Moving these controllers to view binding would also remove the dependency, but it touches layouts and lifecycle code for no gain, since the lookups are already explicit. Removing override is all the property needs. One edge case I must not break: containerView reads _containerView, which is presumably assigned during view creation. Its timing should not change just because the property stops overriding an interface member. Any caller that used the controllers through the LayoutContainer type would stop compiling, so I need to search for such uses.

In the same handlers, each block reports MetricsEvents.makeUIAction(Action.TAP_ONBOARDING_CATEGORY, label) before calling the host callback. The comment explains why: the tap is logged even if the host navigates away. That order stays. Only the labels change, to onboarding-specific entries. The Label definition has to carry those entries. The older generic names may be used elsewhere and need a look before anything is renamed or removed. Dashboards keyed on the old label strings will probably also need updating.

A test should click each of the four info blocks and assert two things. The metrics event must carry TAP_ONBOARDING_CATEGORY with the matching onboarding label. The matching HostCallback method must be invoked exactly once, after the event is reported. A build check should also confirm that both onboarding controllers compile with the extensions plugin removed.